AffineTransform is harder to read than it should be. The six-argument constructor names its parameters scaleXX, scaleYX, scaleXY and scaleYY, which do not match the scaleX, shearY, shearX and scaleY fields they fill. Other parameters have vague names like affineTransform, rect and rect2. concatenate also builds a throwaway AffineTransform on every call just to copy six numbers back out of it. That is wasteful for something called often. Please make the names match what they mean and drop the needless allocation. Every result, the exception behavior and the toString output must stay exactly the same.

The six-argument constructor takes its values in column order, which its doc comment states. Its parameter names scaleXX, scaleYX, scaleXY and scaleYY look like matrix-index names. They are assigned to scaleX, shearY, shearX and scaleY, so a reader has to work out that scaleYX is really the Y shear. The copy constructor and concatenate call their argument affineTransform, which says nothing about its role. transformBounds takes rect and rect2, which hides which one is read and which one is written.

The real waste is in concatenate. It already computes the six new values into locals before writing any field, which is what makes concatenating a transform with itself correct. It then passes those locals to a new AffineTransform, reads the six fields back into a second set of locals, and assigns those to this. That round trip adds nothing. It allocates an object per call and doubles the local variables. toString has a similar small detour: it stores the class name in a local that is used once.

My plan is to rename the constructor parameters to scaleX, shearY, shearX and scaleY, the same as the fields. Each assignment then reads as this.field = field. I'll name the other transform other in the copy constructor and in concatenate, and rename transformBounds' parameters to source and result. In concatenate I'll assign the computed locals straight to the fields and delete the temporary object. I could also fold the arithmetic directly into the field writes, but that would break the case where the argument is this, because later formulas read fields that were already overwritten. The compute-everything-first shape has to stay, and the existing comment about it stays accurate. In toString I'll inline AffineTransform.class.getName() into the builder chain; the text it produces is unchanged.

Edge cases. Self-concatenation must still square the transform, and it does, because every field is still read before any is written. The copy constructor must still throw NullPointerException on a null argument before copying anything; the other.getClass() call stays first, with its comment. A null argument to concatenate fails on the first field read, as it does now. transformBounds must still work when source and result are the same Rect. It reads left, top, width and height from source into locals before it touches result, and that order is not changing.

Java parameter names are not part of a method's signature, so callers that pass arguments by position should be unaffected. Code that reads parameter names through reflection would be the exception; I expect there is none, but a quick search is worth it. No other file needs to change for this.

Tests should pin the behavior down so the refactor is provably neutral. Concatenating two known non-trivial transforms, with rotation, scale and translation, should give the same six values as before. Concatenating a transform with itself should give its square. The copy constructor with null should throw NullPointerException. transformBounds with the same Rect as source and result should still map (0, 0, 2, 1) under a 90° rotation to left -1, top 0, width 1, height 2, matching its doc comment. A check of the exact toString string would confirm the inlining changed nothing.